The interface that the conversation bottom panel uses to hand off outgoing messages and attachment-button actions is named FaceItemClickListener. The name suggests a clicked emoticon, not the panel's send path, which misleads readers. Give it a name that matches its role, and update every use.

The interface's own doc comment says it carries the messages the conversation bottom bar wants to send, plus the attachment buttons. It also exposes getConversationId. Yet it is called FaceItemClickListener, as if it only handled taps on an emoticon grid. In the bottom panel actor, the recordListener field and the setter setIMConversationBottomPanelActor both use this type. BottomPanelCallback implements it, and IMConversationListViewActor holds bottomPanelCallback as that type. I'm renaming the interface to BottomPanelSendListener. I'm not splitting it or adding a new interface, because the contract itself is fine. Only the name is wrong.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface file, BottomPanelCallback, the field in the list view actor, and the field and setter here. I still need to search for any other implementor or import of the old name, probably including any real emoticon-grid code that reused it. If one is missed, the build fails. No new test is needed; a clean compile plus the existing send flows confirm the rename.